The hand-written data-binding classes, such as StationInfoBinding3, tag their root view with a key from a local BindingTags helper instead of the data-binding library's own id. The library's lookups may not find the binding under that key, and the helper should go away. Bindings should also satisfy the library's field-change contract.

Right now the constructor of StationInfoBinding3 stores the binding on its root with root.setTag(BindingTags.dataBinding, this), where BindingTags is imported from databindinglib. Other binding classes import a BindingTags class from binding or refer to one in bindingres by its full name instead. So the key is a project-local constant. It probably differs from the id the library itself uses when it resolves a binding from a view. I want every binding to use androidx.databinding.library.R.id.dataTest. More exactly, androidx.databinding.library.R.id.dataBinding. That way the library and our code agree on one key, and the scattered helper imports can go.

These bindings have no observable variables, and setVariable already returns true without doing anything. I add an onFieldChange override that returns false, which fits the base class's abstract method without inventing behaviour. The tag is still set before invalidateAll, and the ordering matters. Many other binding classes need the same edit. After that I still need to check whether any BindingTags class is left referenced anywhere. A test should inflate a layout and assert that the library's getBinding on the root returns the same instance.